The fit-mode background panel (blur, mosaic, solid colour, gradient) has fallen out of step with the reworked editor model and no longer builds. It reads background state and calls helpers under names the editor no longer uses. Its ratio-change listener and its Android 14+ registration also go through an unclear shared receiver class and helper. I want the panel working against the current editor again. Picking an option should update the background and the check markers as before. After a ratio change, the panel should show the editor's real background, and it should register cleanly on every Android version.

Today the panel reads everything through editorActivity.bgState. It switches on bgState.type, reads bgState.color and bgState.gradient, and paints through bgState.bgView. It clears the gradient row by writing gradientAdapter.selectedPosition. It starts work with editorActivity.showLoading() and builds the gradient with GradientModel.createDrawable(). The editor's model is now the BackgroundState held in editorActivity.presenter. There the fill kind is mode, the values are backgroundColor and backgroundGradient, and the target view is editorView. Code elsewhere in this file already calls state.toDrawable(), so that is the drawable call to use. The old names are the cause of the break. Nothing about the behaviour is wrong; the references are just stale. The ColorPickListener import moves to the fit package, the gradient adapter's field is now selected, and the loading call is showProgress. I'll check each of these on the editor and adapter before relying on it.

The receiver is the other half. changeRatioReceiver is an instance of l0_2 built with the integer 5. It looks like one class that serves several receivers by index, and from here I can't tell what it does for index 5. On Android 14 and later it is registered through f_2.s, whose purpose is also unclear. I'd rather not keep a hidden dependency for something this small. The neighbouring background control fragment is moving to an anonymous BroadcastReceiver and a direct registerReceiver call with Context.RECEIVER_NOT_EXPORTED. I'll do the same here so both fragments read alike.

What should the receiver do? ACTION_CHANGE_RATIO fires when the editor refits the background for a new ratio. The panel then only needs to show that state again, and refreshSelection already does that from presenter.mode. So onReceive calls refreshSelection and nothing else. The receiver is registered in onCreateView, and a broadcast could arrive when the panel's views are not there. I'll guard on getView() being non-null so refreshSelection never touches the image views or adapters after the view is gone. Below Android 14 the two-argument registerReceiver stays as it is. Only the newer branch gains the explicit not-exported flag, since the action is sent inside the app.

The rest of the behaviour must carry over exactly. Mode 1 is blur, 2 mosaic, 3 solid colour, 4 gradient. Tapping blur or mosaic when mode already matches returns early, so the task is not rerun. When the editor is busy, the background is left alone but the markers still move. The gradient list keeps row 0 as a placeholder. A gradient that indexOf does not find gets inserted at 1 and selected, and only an old selection at 1 or above is redrawn. getCurrentColor still returns null unless mode is 3.

I considered keeping a bgState alias so fewer lines change. But the model is now the presenter, and one name across the editor is clearer. So every access goes through presenter, with the local variable still typed BackgroundState.

A test should cover four things. First, setCurrentColor on an idle editor sets backgroundColor, sets mode to 3, and clears the blur, mosaic and gradient markers. Second, onGradientSelected sets backgroundGradient and mode 4. Third, a busy editor leaves the presenter untouched but still updates the markers. Fourth, sending ACTION_CHANGE_RATIO with the view attached re-runs refreshSelection, including inserting an unknown gradient at position 1, and sending it after the view is destroyed does not crash.